The module's test class looks up the "Contact" class definition by name over and over: once when building the Ada fixture, on every call made through the Ada helper, and again in a local variable inside one of the deletion tests. Its import list also carries assertion helpers that nothing appears to use. I'd like the tests to fetch that class definition once per test and share it everywhere, with the stray imports gone, so they read cleanly and one test cannot quietly drift from the others. This sits alongside a related tidy-up in Contact, where imageUri should simply be the same value as image. What the tests check must not change.

Right now setUp calls definition.classes.getValue("Contact") to construct ada. onAda repeats that same getValue on every invocation. The test that deletes both contacts declares its own local val contacts holding the same definition so it can construct and delete Alan. They all resolve to the same ClassDefinition, so the repetition is only noise. It also means the string key is spelled in three places.

I'll add a lateinit contacts: ClassDefinition field, which needs the expo.modules.kotlin.ClassDefinition import. I'll assign it in setUp before ada is built, so ada comes from contacts.construct(adaId), and onAda becomes contacts.call(name, ada, *args). If I keep the local val in the deletion test, it shadows the new field, so it goes and that test uses the field directly. The key being missing would still fail at getValue in setUp, as it does today, at the same point for every test. I could have used a lazy property or a helper function. A lateinit assigned in setUp matches how definition, ada and the id fields are already handled, so it fits the class better. assertNotNull and assertNull look unused. I'll drop them and let compilation confirm no test still needs them.

In Contact, imageUri currently builds its own photoValue(Contacts.PHOTO_URI), a second object for the same column as image. Pointing it at image makes the two share one value. I should check whether anything compares those properties by identity or relies on them being separate instances.

No test should need new expectations. The existing ones, especially the counts before and after both deletions and the getAllWithDetails result, should pass unchanged. That shows the shared definition behaves exactly like the repeated lookups did.